The label model is hard to follow because its types are named after things they don't do. Labels are passed around as `ClassRefs`. The collaborator that paints a label is called `NodeStyleFactory`, and the one that measures it is `ConfigStore`. Anyone registering a configuration has to key entries by those misleading types.

Labels should be a proper label type, and configurations should be keyed by `LabelRenderer` and `LabelMeasurer`. Registering, looking up and applying configurations should behave exactly as before, including defaults and missing entries, so that existing configurations keep working once re-keyed.

`LookupContext` merges the registry defaults with a configuration's own map into `styleConfig`. From that merged map it takes two collaborators, the painter and the measurer. It casts each one, so an entry of the wrong type under a key throws `ClassCastException`. It reads three more (`portFactory`, `imageStore`, `rendererFactory`) from `cfg` alone, so defaults never fill them and a missing entry leaves the field null. The key classes are cached in static fields, resolved lazily through `loadClass` and held on `ClassRefs`. The painter and measurer fields are typed as `NodeStyleFactory` and `ConfigStore`.

The need is naming and structure, not behaviour. Label state is moving into a new abstract label class. That class exposes a `renderer()` helper that reaches into a `LookupContext` configuration for its painter, and the renderer interfaces are being renamed to `LabelRenderer` and `LabelMeasurer`. `LookupContext` has to follow on both fronts. Its two field types and casts must become `LabelRenderer` and `LabelMeasurer`. The cached class fields and `loadClass` calls must be reached through `AbstractLabel` instead of `ClassRefs`.

I am keeping the field names `nodeStyleFactory` and `configStore`, even though they now read oddly. `ConfigurationRegistry.get` and the new `renderer()` read them directly, and renaming them would widen the change for no behavioural gain. The same goes for the lazy null-check caching and the loader strings, which stay exactly as they are. I should still check that the classes those strings resolve to are the same `Class` objects the registry uses as map keys. The registry seeds defaults with `LabelRenderer.class` and `LabelMeasurer.class` and compares by identity in `get`, so a mismatch would silently return null.

Outside this file, several things change with it:
- `DelegatingGraphRenderer` must implement the renamed interfaces and take `AbstractLabel` parameters.
- `ConfigurationRegistry.apply` takes an `AbstractLabel`, and both its identity checks and its default map switch to the new interface classes.
- The registry test builds its defaults with the new keys.

A test should pin down the following:
- `get("plain", LabelRenderer.class)` still returns the default renderer, since it comes through the merged map.
- `get("plain", BoundsUpdater.class)` is null, since that value comes from `cfg` only.
- `get("full", DelegatingGraphRenderer.class)` is null, because lookup is by exact type.
- An unknown configuration name gives null.
- A label configured with a custom `LabelRenderer` is placed and hit-tested through that renderer.